The play banner's widget list of PlayOvalView and PlayRectView is wrapped in Kotlin's internal Ref.ObjectRef holder. Other code has to unwrap it through .element, and it depends on a compiler-internal type. It should be a plain list, with paging and reset behaviour unchanged.

Right now JiepaiActivity builds a Ref.ObjectRef, puts arrayListOf(oval, rect) into its element, and hands widgets.element to setPages. It passes the wrapper itself to PagerChangeListener, which loops over widgets.element and calls reset() on every BeatView each time the page changes. Nothing ever reassigns element, so the mutable box does no work. It only brings kotlin.jvm.internal.Ref into app code and forces callers to unwrap it. I replace it with a typed arrayListOf<BeatView>(oval, rect). I change the constructor of PagerChangeListener to take ArrayList<BeatView>, and drop its Ref import.

While I am in that listener, I also remove the private EmptyAction object and pass EmptyCallback to the interstitial's show. I still need to check where EmptyCallback is declared and that it matches what show expects. Behaviour should stay the same. A test should confirm that setPages gets both views in order and that a page selection resets every widget, not only the one leaving view.